Some local variable names in the sparring-course submit screen are unclear or wrong. The lambda parameter `itx` says nothing about what it holds. `mostConsize` is a garbled name for the current sheet count. `studentMap` holds a single student entry, not a map. The name `s` is used twice, once for a recording path read from the audio map and once for a newly built mp3 path. These names slow down anyone reading or reviewing this screen. The names should say what each value is, and the screen's behaviour must stay exactly as it is.

This is a naming cleanup inside one activity. The upload handler reads `sheetMusicSize` into `mostConsize`, refuses when it is above 11, and passes it under the "size" key. The submit handler takes the student at the adapter's current position from `ldClassInfo` and writes the comment into that student's `teacherComment`. It calls the result `studentMap`, although it is one student object. The removal callback finds the last indexed entry whose id matches with `findLast { itx -> ... }`. In two places a one-letter `s` holds a file path: the audio path read from `viewModel.audioMap[position]`, and the mp3 path that the `obsv` observer builds when the recorded file is null.

None of this is a bug. The names just hide meaning. `mostConsize` reads like a typo for "most count size" and could be taken for the limit rather than the current count. `studentMap` suggests a Map when the code sets a property on the object it holds. `itx` and `s` give no hint of type or role.

I'll rename within each local scope: `indexed` for the `IndexedValue`, `size` for the current sheet count, `student` for the list entry, `audioPath` for the stored recording path, and `path` for the built mp3 path. I keep the separate names apart on purpose. `size` matches the bundle key it feeds, which ties the value to how the next screen reads it. I leave the outer `it` in the findLast lambda alone, because it is the removed id and renaming it would touch the enclosing lambda signature. I also keep `var` on `student` and `pos` rather than switching them to `val`. That is a small separate improvement that doesn't belong in a pure rename.

Every name is local to a lambda or method, so nothing outside the file refers to them. In the observer, `path` has to replace `s` in all three uses: the declaration, the `mRecordViewModel.init` call, and the `audioMap` assignment. Missing one would either fail to compile or keep the old name around. I need to check that no new name shadows a property of the activity or of `CourseClickEvent`, such as a `size` member, because shadowing could quietly change what the expression resolves to. The comparison `> 11`, the toast string, the bundle keys and their values, and the null-coalescing to an empty path all stay the same.

Behaviour shouldn't change, so a compile plus the existing checks mostly cover it. If a test exists, it should confirm that uploading is blocked at 12 sheets and allowed at 11. It should also confirm that the submitted comment lands on the selected student, and that a null recording file makes the observer record the generated mp3 path under the current position.